The hand tests are flaky, and worst on a loaded machine. Two causes stand out. First, the cursor is moved with a fixed count of LEFT presses and is never checked, so a press that repeats or gets lost leaves the wrong slot marked or discarded. Second, the tests that count turns draw from a random wall, so a chance call, win or 北 can break them. The riichi test even tolerates several end states for this reason. These tests should reach the same state every run and assert one exact outcome.

Today HandTest moves the hand cursor by pressing LEFT a fixed number of times. In the exchange test it presses LEFT once to reach slot 12 and once more for slot 11. It never reads `handCursor` afterwards. If the machine is loaded and a press gets held long enough to repeat, the wrong tile is marked or discarded, and the test fails later on an unrelated assertion. GameTest now offers `cursorTo(i)`. It steps LEFT or RIGHT while reading the cursor after each key, then asserts the slot. I use that everywhere and drop the LEFT constant, which no longer has a caller. The bound inside cursorTo keeps a stuck cursor from looping forever.

The second source of flakiness is the wall. `cpuSeatsDrawAndDiscard` and `riichi` count turns and discards. With a random wall a CPU can draw into a pon or a win, or the player can get a 北, and the turn order changes. The riichi test papers over this today. It waits for state 30, 24 or 29, and it checks the discard count only if the state is 30. I want a single expected path. So `deal` takes an optional list of wall tiles as varargs, and the remaining `tileCounts` hold only those tiles. It starts every kind at 4 and subtracts the given tiles. Using varargs keeps every existing three-hand caller unchanged.

For the wall, QUIET_WALL holds two each of 1, 3, 5, 7 and 9 of suit 2, plus two each of 2 and 4 of suit 3. None of these is a 北, and the comment says no CPU holds them. A pair drawn by the player cannot give a CPU a call. I change the riichi hand so that it waits on 6索/8索, with pairs t(3,6) and t(3,8) instead of EAST/EAST and 3,2/3,3. That keeps the waits out of QUIET_WALL, so no draw completes the hand and no pon is possible. The riichi discard is still WEST. With a wall that small, the draws run out and the test can assert state 30 and exactly 3 discards. I should still check that FAR and FAR2 really hold none of those kinds. I also need to confirm that the wall size still lets the `turnCount` of 7 finish quickly.

Rewriting `tileCounts` breaks `assertTilesAccountedFor`. It sums the remaining counts and expects the total to match the tiles seen, and with a chosen wall the sum is over by the tiles I took out. So before overwriting, `deal` records the real counts in `realWall` and the chosen ones in `chosenWall`. The check then adds `realWall[k] - chosenWall[k]` for each kind when a chosen wall is in use. When no wall was chosen, `realWall` stays null and nothing is added.

One edge case matters. These fields live on the test instance, and JUnit gives each test method a fresh instance, so one test's wall state does not leak into the next. Another is that `counts` in `deal` comes from the tile counting done just before. Cloning it before the fill is essential, or `realWall` would hold the chosen values.

What the tests should pin down now is this. The exchange marks exactly slots 12 and 11. The first discard test discards the tile at slot 12. CPU seats discard once each per round with no interruption. Riichi ends in exhaustion with three auto-discards and the 13 kept tiles unchanged. Tile accounting holds throughout with both the real and the chosen wall.